When the danmu download fails, or the downloaded file cannot be written, the loading dialog stays on screen and the file stream can be left open. The dialog should always go away once the download attempt ends, and the output stream should always be closed, even on an error.

In the success callback of DanmuDownloadHandler, I open a FileOutputStream on updatefile and call write, flush and close one after another. If write or flush throws, close is never reached and the file handle leaks. The catch block only prints the stack trace and logs "videoActivity failed". The call to VideoActivity.getLoadingDialog(...).dismiss() sits after the write, so any exception in that path leaves the spinner up for good.

I'll put write and flush in a try with close in a finally. That keeps the existing outer catch handling the error while making sure the stream is released. In that catch I'll also dismiss the loading dialog. The dismiss call is idempotent enough that calling it after a partial success is probably harmless, but that is worth confirming. A test should force write to throw and check that the stream is closed and the dialog is dismissed. Whether the separate failure callback also dismisses the dialog still needs a look.